In GroupMemberAdapter, the doc comment "Member action callbacks. onRemove receives the flat index, row * 4 + slot." sits directly above a second comment, over the swipe-action interface, instead of above GroupMemberActionListener. Readers and IDE tooltips get the wrong docs. Each listener should carry its own description.

Right now two Javadoc blocks are stacked back to back. The first says "Member action callbacks. onRemove receives the flat index, row * 4 + slot." and is followed at once by the comment about swipe actions: removing a member, or making or unmaking them an admin. Javadoc attaches only the comment nearest a declaration, so the first block is orphaned. It lands on nothing. GroupMemberActionListener, which declares onAddMember and onRemove(String uid, int position, int member), has no doc at all, even though the note about onRemove's flat index describes exactly that method.

I'll move the orphaned block so it sits directly above GroupMemberActionListener and leave the swipe comment in place over its own interface. I'll keep the text as it is. I won't merge the two comments, because they describe different interfaces. Nothing changes in behaviour, so no test applies. It's still worth checking that callers of onRemove really pass row * 4 + slot, so the documented formula matches the code.